Almost every Robolectric UI test class declares the same private `text(id)` helper: find a view through `AppHost`, cast it to `TextView`, and return its text as a string. The menu, menu group, cart, cart promo and checkout tests all copy it, and probably other test classes do too. The copies have to be kept in step, and each new test class has to paste it again. Test authors should be able to read a view's displayed text straight from the shared `AppHost` test host. The per-class copies should go away, and no test's assertions or behaviour should change.

Each of these test classes has `private fun text(id: String) = (host.find(id) as TextView).text.toString()` and imports `android.widget.TextView` only for that helper. The assertions call it on label-like IDs such as `location_picker_text`, `cart_nav_qty`, `cart_items_value`, `toolbar_subtitle` and `checkout_payment_cta`. Every class carries an identical copy. The test host already owns lookups like `find`, `tap`, `type` and `scroll`, so reading text belongs with them.

I'll give the host a `text(id)` with the same semantics: look the view up through `find`, cast it to `TextView`, and return `text.toString()`. I could make it a member of `AppHost` or an extension next to `addToCart`. Either way, the call sites read as `host.text(...)`. Whichever I choose, I need to check what `AppHost` actually exposes. A shared base test class is the other option the duplication suggests. Subclassing for one helper is heavier, and it fights with each class owning its own `private val host`, so I'd rather extend the host.

Edge cases stay as they are. Today the cast fails if `find` returns null or a non-`TextView`, and the shared version should fail the same way, so a missing view still breaks the test loudly. I won't add nullable handling. Tests that want absence already use `assertNull(host.find(...))`, and those checks stay untouched. `TextInputLayout` error reads in checkout keep their own explicit cast, because that widget isn't a `TextView`.

Beyond this menu test I'll update the menu group, cart, cart promo and checkout tests, plus any other class with the copy. In each I'll delete the private helper and the now-unused `TextView` import, and switch calls to `host.text`. No new test is needed. The existing assertions pin the behaviour, because they compare exact strings like "$85", "Flower" and "$85.00". They should pass unchanged once they go through the shared helper.